The start command can only open the app through its launcher activity. The shopping SDK, however, is reached in the fuel app from a station's Scan & Go, and those host screens are not in this build. As a result, the SDK's screens cannot be driven with START_STEPS at all. I want a way to ask the start command to open the shopping SDK directly, the way the fuel app launches it. The default launcher start should keep working as it does now.

Right now StartProgram starts the stub server, clears the output directory, and opens the launch intent. It uses getLaunchIntentForPackage, or falls back to a MAIN/LAUNCHER intent for the package. It then settles, reports step 0, and runs START_STEPS. Nothing else is reachable as an entry point. To reach the SDK I need to call it the way the host's SkipSDKViewModel.startScanGo does, through SkipUISDK.launchSkip with a store, scan-and-go config and host callbacks. I'll put that in its own SkipStart object so StartProgram only has to branch on an environment variable, START_ENTRY=skip. Faking a launcher intent into the SDK's activity is not a good option, because the SDK needs its config and callbacks. The existing launcher path stays the same.

Before the launch, the SDK probably depends on manifest providers having run, such as androidx.startup and its application-context provider. Robolectric creates these only lazily, so I install them explicitly. The database driver also needs the app context. The SDK's text spans might hit a paint with a null typeface under Robolectric, so CustomTypefaceSpan should fall back to NORMAL. A test should check that START_ENTRY=skip brings up an SDK screen and that the default still opens the launcher.